Several comments in the splash screen activity run past the project's line-length limit, and the same problem shows up in comments elsewhere (the multi-image preview activity and the download manager). Overlong lines break the style check and are hard to read in side-by-side review. The comments should fit the limit and keep their meaning. Nothing about splash, ad or download behaviour should change.

In SplashActivity, three comments overflow. The one in onCreate explains when the splash appears, but it quotes the whole SplashConfig.getInstance().isSplashEnabled(this) call even though the same call sits in the if statement right below it. The comment above the ad branch and the Javadoc on isSplashAdDue are too long only because of where they break. For the last two, I just move the break one word earlier so the trailing word starts the next line. For the onCreate comment, rewrapping would split a method-call expression across comment lines, which reads badly. I say "SplashConfig enables it" instead, since the condition underneath already gives the exact call. The meaning stays the same: the splash shows when the config allows it or no download folder is stored yet.

This is comment-only work. The conditions, the isSplashAdDue logic and its example figures stay exactly as they are. The same rewrapping goes into the MultiPreActivity comment about removing adPageHandler messages, and into the DownloadManager Javadoc on start and the comments near getNotificationManager and onError. No runtime test applies. The check is that the files still compile, that the style or line-length check passes, and that each comment's wording is otherwise unchanged.